The listener that fills in the Premium screen prices uses short, unclear names for the billing result type, its response field and the SKU accessors. Those names are not part of the billing library's public API, so the listener cannot build or be tested alongside the rest of the billing code. It should work against the library's documented types and getters. The basic, premium and upgrade prices and their stored SKU details should still appear exactly as before.

Right now `handleSkuDetails` takes a parameter typed `d.a.a.a.g` and checks its field `a` against 0. For each `SkuDetails` it reads the id through `b()` and the price through `a()`. These names are unclear, and the rest of the billing work is moving to `BillingClient`, `BillingResult` and friends, and to the standard AndroidX activity. If this listener keeps the odd signature, it no longer matches the callers that pass a real `BillingResult`. So I am switching the parameter to `com.android.billingclient.api.BillingResult`, the check to `getResponseCode() == 0`, the id to `getSku()` and the price to `getPrice()`.

The behaviour stays the same. Only a code of 0 touches the screen. Any other code just logs and leaves the prices and stored details alone. The switch on `loonarbasicpackage`, `loonarpremiumpackage` and `loonarupgradetopremium` still sets each price text and stores the matching details on the activity. I am keeping the literal 0 rather than pulling in a named constant, to keep this change narrow. Other listeners and `PremiumActivity` probably need the same treatment, and I still need to check each one for leftover references to the old names.

A test that opens `PremiumActivity` against a fake store should pin two things down. The basic SKU should be `loonarbasicpackage`. Each price text should equal `getPrice()` of the stored details for that package.